Our model classes mark their JSON key names with an annotation whose name and single attribute (`c_2`, `a`) say nothing about what they do. UserInfo2 and other models are hard to read and to connect to Gson. The field-to-key mapping should use Gson's standard annotation instead, with exactly the same JSON keys as today, so that server payloads keep parsing unchanged.

Today UserInfo2 tags its network type, background state, relate_state flags, lat/lon and last_city fields with `@c_2(a = "...")`. That name is unclear and hides the fact that these are JSON key mappings. The same pattern runs through StateSettingInfo, MediaFile, AudioFile, MJpeg, SignInInfo, the level events and others. Some use the fully qualified `com.a.a.a.c_2` form. I'll switch every one to Gson's `SerializedName`, keeping each key string as it is, including "continous_days" and the "relate_state" key that UserInfo2 and StateSettingInfo share. Gson matches on these literal keys, so changing one would drop data without any error. I'm keeping the annotation on the same fields rather than renaming the fields themselves, because getters and other code probably reference those field names. The lat/lon default of -1 must still apply when the keys are absent.

The unclear annotation is tied to the JSON types that IMGroupMessage.readFieldsJson uses, so that method moves to JsonObject with get and getAsInt. groupId is a long, so whether getAsLong is the right accessor still needs a look. Any remaining files that import the old types need the same treatment. A test should deserialize sample payloads into UserInfo2, SignInInfo and MJpeg and check every mapped field, and check that lat/lon stay -1 when the keys are missing.